The in-call floating window service builds its foreground notification through a builder that is imported from an unclear package (z0.s_2) and driven by one- and two-letter method calls such as H0, t0, P, O, i0 and h. Nobody can tell what that notification sets without guessing. We want the notification built with the standard AndroidX notification builder, using readable setter names. The notification should show the same things as now, and the code should match the readable API the other dialogs and popups are moving to.

Today buildNotification gets a builder from s_2.g_2(ctx, channelId) and calls a chain of opaque methods on it. From the values passed, I read these as: a timestamp from System.currentTimeMillis(), the ic_call_notification small icon, the caller string as title, "点击恢复" as body text, a boolean true that is likely the ongoing flag, and the "service" category. On API 26 and up the code creates the channel and then calls H(channelId). Next comes N(...) with the HomeActivity PendingIntent, and finally h() returns the Notification. The values themselves are fine. The only trouble is that the API cannot be read, so the fix is a straight mapping onto NotificationCompat.Builder: setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing, setCategory, setChannelId, setContentIntent and build.

I am keeping the mapping one-to-one on purpose. I won't fold the fields into a fluent chain or move the channel creation. That keeps the SDK 26 guard, the FLAG_IMMUTABLE PendingIntent and the possibly-null HomeActivity intent exactly as they are. Calling setChannelId again inside the guard is redundant, because the constructor already takes channelId, but it does no harm. The str title can be null, and setContentTitle accepts that.

The same cleanup changes the rootView click handler. The call becomes rv.setClickListener(false) { ... } instead of passing the view as the first argument. This probably means setClickListener is now the extension from app.ui, as the other files suggest. I still need to check that the import in this file resolves to that extension. A test should build the notification with a known title and check that the title, the text "点击恢复", the ongoing flag, the "service" category and the small icon all come through. On API 26 and above it should also check that the channel id matches call_channel_id.